Today a user who already has three upcoming video visits can still book another slot. The app should refuse the new booking and tell them, in a dialog reading "您已有3个待视频的预约，请完成后再预约", to finish their existing visits first. No extra order should be created. This keeps one user from holding too many doctor slots at once.

The booking flow in ReservationActivity goes through book(activity, index). It probably submits a memberAddOrder4App request without checking how many visits the user already has pending, so a fourth paid order can be created. The only file I'm touching is this test, so the limit is probably enforced by the fake server behind TestState or by existing app code that handles that response. That still needs a look, and I'm not adding production logic here. What I'm doing is pinning down the behaviour with a test that uses the same helpers as the earlier cancellation test.

For setup, the test logs in and then creates three orders directly on the test server, each for slot index 2 of doctor 101, and marks each one "paid". Counting paid orders as upcoming visits is the case that matters. Then it books through the UI. It waits until the latest AlertDialog shows the exact message, and it asserts that the user still has exactly 3 orders on the server. That shows no fourth order exists for the user after the refusal.